The picture picking and capture flow has several problems. After a successful pick the caller's result callback can be dropped before processing finishes. An IOException during capture is only logged, so the user sees nothing and stale callbacks remain. Saved photos never reach the system media scanner, so they are missing from the gallery. Reading image bounds leaks an input stream. All four should be fixed.

In the activity result handler, clearCallbacks() runs after the when block no matter which branch was taken. On the success branches that call processPickedUri, this probably wipes the result callback before the picked or captured image has been handled, so the caller never hears back. I am moving clearCallbacks() into the cancel branch, right after onCancelled is invoked. On the other paths I only null out onCancelled, because a cancel can no longer arrive there. The success callbacks then stay alive until processing finishes. I still need to check that processing clears them at its end, so they do not outlive the request. The IOException catch is different. It is a real failure, so I show the error_image_processing toast and clear the callbacks instead of only logging with Timber.

The media scan intent currently goes through LocalBroadcastManager. That only delivers inside the app's own process, so the system scanner never receives it. I send it with appContext.sendBroadcast instead. In the bounds check, the stream from openInputStream is never closed. Wrapping it in use closes it, and the safe call handles a null stream. Tests should cover four things: success keeps the result callback until delivery, cancel clears everything, an IOException shows the toast and clears the callbacks, and the scan broadcast goes to the system.